The live plug-in's list models each carry their own copy of the same plumbing. LiveBlackMembersListModel and LiveGroupHistoryModel both read the room's group_id from the intent or saved bundle, save it again, and forward listener registration to their activity. They also keep their own start offset and page count. FrsLiveListModel, MyLiveModel and HotLiveListModel repeat the paging fields too. Fixes therefore have to be made several times over. The models should share this behaviour, and every list should behave exactly as it does now.

Today LiveBlackMembersListModel holds the BlackMembersListActivity, a groupId, start, pageNum and totalMembers. Its initWithIntent reads "group_id" with a default of 0. initWithBundle and saveInstance handle both "group_id" and "total". registerListener hands off to the activity, and the paging getters and setters are plain. LiveGroupHistoryModel is the same apart from totalMembers, which it replaces with a LiveCardData. The other list models repeat start and pageNum, and MyLiveModel and HotLiveListModel also have addStart. I'll split this into two layers. LivePagingModel holds only start, pageNum and addStart, so the forum, my-live and hot lists can extend it without taking on a group id. LiveGroupPagingModel extends it and adds the room id, the intent and bundle handling, and listener forwarding, keeping a PluginBaseActivity.

With that, the black-members model keeps only totalMembers. It overrides initWithBundle and saveInstance, calls super first, then handles "total". It must keep the same bundle keys so state saved before the change still restores. Because pageNum becomes private in the base, HotLiveListModel.isFirstLoad has to call getPageNum(). I still need to check that BlackMembersListActivity and LiveGroupHistoryActivity are PluginBaseActivity subclasses, and that callers only use the public methods. A test should save and restore a black-members model and check that both group_id and total come back. It should also check that a missing "group_id" extra in the intent still gives 0, and that paging offsets build up through addStart.